The composable UI code gets its palette (primary, secondary, onPrimary, primaryContrast, cardBackground, border) through a call on BatteryIcons whose name, `colors`, is too vague. BatteryIcons also holds layout values such as cornerRadius, unit and defaultSpacing, so a reader can't tell whether `colors` means icon tints or the app theme's palette. The accessor should have a name that says it returns the current theme's colors, and every screen that uses it should switch to that name. Nothing should look different on screen.

Every composable here reads its palette straight from BatteryIcons. In the member row content, the chip background comes from `BatteryIcons.colors(composer).cardBackground` and its outline from `.border`. The feature name and the trailing action text use `.primary`. The badge text, its 0.4-alpha outline, the expand icon tint, the description and the tier/status caption use `.secondary`. The action chip pairs `.primary` as its fill with `.primaryContrast` as its text color. The calendar content, the moment components and the add-weight sheet do the same: header card background, onPrimary title color, day numbers, captions, badge tints and the text field's input color.

The accessor sits on an object that also exposes cornerRadius, unit and defaultSpacing. So `BatteryIcons.colors(...)` reads as if it returned icon colors, when it actually returns the composer-scoped theme palette. That mismatch is the whole problem. The values are right and no behavior is wrong; the name misleads anyone reading or adding a call site. I'm renaming the accessor to `themeColors`, which states what the value is, and keeping the composer argument so resolution stays tied to the current composition.

I could keep `colors` as a thin alias that forwards to the new name, or mark it deprecated. The code gives little reason to do that. The call sites are all internal composables, and leaving two names would let new code keep using the vague one. Renaming the accessor and every caller together is cleaner. The compiler then becomes the checklist: any leftover reference fails to build instead of lingering.

The rename must be purely mechanical. At each site I change only the method name. Property access (`.primary`, `.secondary`, `.border`, `.cardBackground`, `.onPrimary`, `.primaryContrast`) stays the same, and so do the `o0.x_2.b(..., 0.4f)` and `0.08F` alpha wrappers, the shapes, paddings, text styles and the flag arguments passed to `R.k4_2.b`. Several places call the accessor more than once in a single expression. The row border reads `themeColors(composer)` again after `chipBg` was already taken, and the action chip's fill and text color come from two separate calls. I'll leave those repeated calls alone rather than hoist them into locals, so nothing changes beyond the name. The branches keyed on `z3` (self row versus others), the FOUNDER tier string choice and the `isActive()` status string are untouched, as are the `onClick` and `onLongClick` wiring.

The definition itself in BatteryIcons has to be renamed. Beyond the four composables in front of me, other screens probably call the old accessor too, so I'll search the whole project for `BatteryIcons.colors(` and convert every hit. Anything that reaches the palette through another route, such as a local alias or a preview helper, still needs a look. Any documentation or comments that name the accessor should follow.

For verification, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a screenshot or UI test of the member row in both self and non-self states should render identically to before. It should cover the chip fill and border, the badge outline alpha, the expand icon tint and the action chip's primary/primaryContrast pairing. A similar check on the calendar header card and the moment badge would confirm those screens still get the same palette from the current theme, including after a theme switch.